Two fallback branches in PnReplyCreator, which switch over to returning warranty data when there is no usable contract reply, each declare a local EsReply only to pass it straight into a RequesterReply. This makes the code noisier than it needs to be. I want the tidier form, with the behaviour staying exactly as it is.

There are two places where the code gives up on the contract and builds a reply around an empty one. One is the else branch, and the other is the error path, whose comment says it is switching over to return warranty. In both, it calls createEmptyReply() and stores the result in a local emptyReply. That local is used once, to construct a RequesterReply that goes into _contractReply. The code then calls addWarrantyToReply() and returns _contractReply.getReply(). The temporary adds nothing.

I'll pass createEmptyReply() directly to the RequesterReply constructor in both branches. The order of evaluation and the object built stay the same, so nothing changes in behaviour. I'm not pulling the shared four-line fallback into a helper, because the two branches sit in different control flow. That would be a bigger change than this tidy-up calls for. Existing tests on the warranty fallback, if there are any, should pass unchanged. They should check that the returned reply holds the warranty data and no contract data.